Several binding and view-model classes pass hard-coded numbers such as 34 to `setVariable` and `notifyPropertyChanged` instead of the generated property IDs. Those numbers silently break whenever the ID table is regenerated. The bindings should keep working correctly regardless of how IDs are assigned.

Right now `ItemProfileDomainBinding.setVariable` switches on the bare literal 34 to decide when to call `setItem`, and `setItem` calls `notifyPropertyChanged(34)`. The other hand-written bindings do the same for 34 and 47, the view models use 38 and 59, and `LoginFragment` uses 0. Those numbers are probably just whatever slots `item`, `onClickListener`, `loading` and `status` happened to get in the generated BR class. BR IDs can shift when a bindable property or layout variable is added or renamed. If that happens, `setVariable` quietly returns false for the real item ID, and property-change notifications reach the wrong listeners. Nothing fails at compile time.

My fix is to import the app's BR class and use `BR.item` in both the `case` label and the notify call. `BR.item` is a compile-time constant, so it is valid as a `case` label. Everywhere else, the literal 0 becomes `BR._all`, and each other number is swapped for its named field in every file that uses one. A test should check that `setVariable(BR.item, …)` returns true and sets the item, and that an unrelated ID is not accepted.